The filter confirm listener checks the organization list's visibility against a bare 0, and a comment has to explain that 0 means visible. Related screens pass bare numbers for divider orientation and picker type in the same way. Those literals hide intent and are easy to misread. The code should say what it means directly, with no behaviour change.

Right now the confirm listener copies the build, grid and scan ranges into the model. It then collects organization ids only when dialog.adapter is non-null and dialog.recyclerView.getVisibility() returns 0. The comment next to it exists mainly to say that 0 is View.VISIBLE. I want to compare against View.VISIBLE itself so the condition explains itself. The comment can then drop the parenthetical and keep only the rule: ids are collected only while the list is shown, and otherwise the model carries no ids. I'm not adding a helper or an isShown() check. isShown() also looks at ancestor visibility, so it could change which cases collect ids.

The same cleanup applies elsewhere. In the qualification fragments, the DividerItemDecoration orientation 1 should become DividerItemDecoration.VERTICAL, and PickerOptions(1) should become the picker-options type constant. Other places that use similar literals probably need a look too. Since the constants are meant to equal the literals they replace, a test only needs to confirm that ids are still collected when the list is visible and skipped when it is gone or invisible.